The key mapping and scaling class reaches into unrelated helpers. It borrows its scale math from a coroutine launcher and its key-code-to-mask conversion from a hook logger. It also declares an easing-curve interface, although its lerpColor branches compute content scale factors. Several branches read a default constant into a local that nothing uses. The volume/track lookup goes through a custom text-matching helper. I want each piece to come from where it belongs, the dead reads gone, and the volume/track match to be a plain case-insensitive name comparison. Mapping and scaling results must not otherwise change.

Today KeyEventMapper declares EasingCurve, SnapshotPolicy, ScaleStrategy and KeyCommandMapping. Its lerpColor does not interpolate colours. In mode 0 it takes a float from CoroutineLauncher.computeScale and packs that same value into both 32-bit halves of a long. Mode 1 first checks whether the source's width and height are each less than or equal to the destination's. If both fit, it returns 1.0f packed twice. Otherwise it falls back to the same computeScale. So the class behaves like a content scaling rule, and declaring EasingCurve misrepresents it. I plan to have it implement the content scaling interface instead and take computeScale from there. A coroutine launcher is an odd home for that math, and keeping the call there would keep an unrelated dependency alive.

Every scale path currently does int defaultValue = LerpConstants.DEFAULT_VALUE and never reads the result. I can drop those reads without any effect on the returned values. Whether LerpConstants has other users still needs a look before anyone considers removing it.

In mapKeyEvent, each meta branch (2, 10, 8, 0, 9, 1) converts the key code with HookLogger.toKeyMask and then tests it with KeyMasks.matches against KeyMasks constants. The conversion belongs next to the masks it produces, so every call site should use KeyMasks.toKeyMask. That means KeyMasks has to offer this conversion with the same result as the current one. The HookLogger version then either goes away or delegates to it, depending on other callers, which I still need to check. The branch logic itself stays untouched. Under meta 2 INSERT still maps to COPY, and under meta 8 it still maps to PASTE. Branches 9 and 1 still test only the primary direction masks, so the secondary masks fall through to the default mapping.

findVolumeControl checks "volume" and then "track" before scanning action names, and that order is what gives those two precedence. I'll replace StringUtils.textMatches with Kotlin's StringsKt.equals(str, other, true), which is a case-insensitive full-string equality. Before relying on this I need to confirm what textMatches actually does. If it does substring or pattern matching, the switch narrows what matches. I also need to think about null input. StringsKt.equals tolerates a null receiver and returns false unless both sides are null, so a null str would skip both checks and reach the name scan. That scan should be checked for null handling. The comment above these checks still refers to "textMatches checks". I should reword it so it doesn't name a helper the method no longer calls.

Doing this as a direct redirection of calls, rather than wrapping the old helpers, keeps the class's dependencies honest. Call sites in other files that go through CoroutineLauncher.computeScale, HookLogger.toKeyMask or StringUtils.textMatches probably need the same treatment. Anything typed as EasingCurve that receives a KeyEventMapper also has to be found and adjusted.

Tests should pin down several behaviours. Mode 0 returns computeScale packed identically into both halves. Mode 1 returns 1.0f in both halves when each source dimension is at most the destination's, with equal sizes counting as a fit. Mode 1 uses the computed scale as soon as either dimension exceeds the destination. For keys, meta 2 plus INSERT yields COPY and meta 8 plus INSERT yields PASTE. Meta 10 plus the undo shortcut yields REDO. A secondary left direction under meta 9 does not map to SELECT_LINE_LEFT. For findVolumeControl, mixed-case "Volume" and "TRACK" should resolve to VOLUME_CONTROL and TRACK_CONTROL. A string that only contains "volume" should not resolve to VOLUME_CONTROL through that first check.